In the exit dialog of menuActivity, the local variable names no longer match what the controls do. The button and icon bound to R.id.btn_home and R.id.icHome are now the "rate us" action with the ic_rate icon, but they are still called btn_update and img_update. In the more-apps dialog, a TextView is called btn_title as if it were a button. The names should say what each control is, so the code is easier to read and maintain, with no change in behaviour.

Right now the exit dialog gets R.id.btn_home into btn_update and R.id.icHome into img_update. It gives the icon ic_rate, sets the rnd_down background on the button and attaches a click listener to it. Nothing in that flow is an update any more. The variable names probably date from an earlier use of the slot, and they mislead anyone reading the listener. In the more-apps dialog, the TextView found by R.id.txt_rate holds the title "مكتبة تطبيقاتنا", yet it is named btn_title. The cause is only stale naming. The behaviour is correct.

I'll rename btn_update to btn_rate_us, img_update to img_rate_us and btn_title to txt_title. Every use stays inside the local method scope. I could also rename the layout IDs (btn_home, icHome, txt_rate) to match, but those are probably shared with the layout XML and perhaps other screens. So I'm keeping the IDs, and the edit stays in this one Java file. All references inside each method must be updated: the background call, the setImageDrawable call and setOnClickListener for the button and icon, and setText for the title. A missed one won't compile, so the build itself catches it. No test should see any difference. A quick manual check should confirm the rate button still shows the ic_rate icon and responds to taps as before, and the more-apps dialog still shows its title.